In WebViewSpUtils, getCount and getTime each store the value read from SharedPreferences in a local variable and then return it straight away. Lint flags this as a redundant local. The getters should return the value directly, with the same keys and defaults, so the warnings go away.

Right now getCount reads an int under the key "count" plus the url, with a default of 1. It puts that into a local called count and returns it. getTime does the same thing with a long under "time" plus the url, also with a default of 1. The locals serve no purpose: they are never used again, logged or checked. The fix is to return the getInt and getLong results directly. The preference name, keys, defaults and MODE_PRIVATE stay exactly as they are, so stored data and callers such as isWithinLoadTime see no change in behavior.

I am not restructuring the class or caching the SharedPreferences instance. That would be a larger change than this cleanup needs. The related lint work in BackgroundHandler swaps the literal 18 for JELLY_BEAN_MR2, which is the same kind of warning-only fix. A test only needs to pin down the unchanged contract: both getters return 1 for a url that has never been set, and they return whatever setCount or setTime stored for that url.